The synchronized-practice unit list screen (exerUnit) is still written against helper calls that the shared fragment base class and host activity no longer offer. Sibling exercise screens have already moved to the standard lifecycle and the activity's current API. This screen needs to match them. It should still show the waiting popup and fill the unit list from the server's JSON. It should still open the book-select dialog for units the user cannot access, and otherwise go to the exercise start page. Its popup should be cleaned up when the view is torn down, as the other screens now do.

Right now exerUnit overrides a dismissPopup hook. That hook sets the dismissed flag and clears the popup if one is still up. The screen also sets a TAG field in onCreateView and titles the page through setPageTitle. It anchors the waiting popup with getHostActivity(), and it parses the type-100 unit list with JsonMapper and a TypeRef whose .type field it reads. On a unit click it calls hideMenu and navigates through activity.navigator. These are all names from the old helper layer. The sibling fragments exerBook, exerFinish and exerType15 have already dropped that layer. They use onDestroyView with a super call, getActivity(), setTitleText, playClickSound and navController. So this file has to follow, or it stops fitting the base class and the activity.

The cleanup hook is the part that matters most. It makes sense to move the dismissPopup body into onDestroyView, so the popup cannot outlive the fragment's view. That is the same reasoning exerBook gives in its comment. onDestroyView is a framework lifecycle method, so it has to call super.onDestroyView() first. I'll keep the body as it is. Dismissal still only happens when popupWindow is non-null, and the dismissed flag is still set every time. That way a popup already closed by DismissPopupTask is not touched twice.

For JSON I'll switch to Gson with a TypeToken subclass and read its type through getType() instead of a field. The generic target stays ArrayList<BookInfo.UnitInfo>. I could have kept a thin wrapper, but the other screens talk to the library directly, and one more indirection gains nothing. A null jsonArray still skips the parse, so units remain untouched in that case. The field rename from TAG to label should follow whatever the base class now declares; I still need to check that name there.

The click path changes a bit in behaviour. hideMenu becomes playClickSound, which matches exerBook. I still need to look at whether anything hideMenu used to close is now left open on this screen. The userType <= 0 branch stays as it is, and selectedUnit and selectedIndex are still stored before navigating to R.id.id_exerstart.

A test should check that the type-100 payload turns into a populated units list and triggers the follow-up score request. It should also check that destroying the view dismisses a showing popup and sets dismissed without throwing when the popup is already gone. Finally, a click on an accessible unit should record the selection and navigate, while an inaccessible one only shows the dialog.